The car list fragment doesn't build cleanly or read clearly. It calls methods with unclear single-letter names, g, a and b, on the floating action menu, the RecyclerView and the LinearLayoutManager. We want these replaced with the libraries' real public methods so the screen still shows its menu button, a vertical list, scroll handling and item taps, and the code compiles against the current libraries.

Right now initFabs calls fabMenu.g(true) straight after setting the toggle listener. The list setup calls recyclerView.a twice, once with a CarListScrollListener and once with a RecyclerItemTouchListener, then calls manager.b(LinearLayoutManager.VERTICAL). These names are unclear and probably don't match the public API of RecyclerView, LinearLayoutManager or the clans FloatingActionMenu. The two a calls are told apart only by argument type. The scroll listener maps to addOnScrollListener and the touch listener to addOnItemTouchListener. The b call takes an orientation constant, so it is setOrientation. The boolean g call on the menu, placed right after setup, reads as showMenuButton(true), meaning show it animated. I'll use addOnScrollListener rather than the older setOnScrollListener because it adds to the listener list instead of replacing it.

The call order and arguments stay the same, so behaviour shouldn't move. I still need to check that CarListScrollListener really extends RecyclerView.OnScrollListener and that RecyclerItemTouchListener implements OnItemTouchListener, or the overloads won't resolve. Several sibling fragments, including GalleryFragment, repeat the same pattern and need the same fix. A test should confirm that it compiles, the list lays out vertically, the menu button appears, scrolling drives the listener, and taps reach the fragment.